The shared string-lookup helper on NativeBridge, used for error and log messages, has an unclear name. Every call site that builds an exception or log line reads as noise, and callers are hard to search for or review. It should have a descriptive name used consistently by every caller. The messages produced must stay exactly the same.

In VirtualUdpSocket, every message text comes from app.strings.NativeBridge.g_rlJZS4 with a numeric id. A receive that gets no packet uses 4116 if the socket is closed and 4117 otherwise. Binding to an address other than the virtual adapter's uses 4118. A failed timeout-timer start is logged with 4119. The behaviour is fine, but the method name says nothing about what it does. I'll rename it to lookupString and update every caller in one pass: SCTPChannels, ICEAgent, ICEUdpMessageBroker, ICEServerBindArgs, LittleEndianBuffer, FecProducerTest and the rest. A half-done rename would break the build.

I could keep the old name as a forwarding alias, but then two names would live on for the same thing. Inlining literal strings would move text out of the central table, which this change shouldn't touch. The ids stay exactly as they are, so the text of each exception and log line stays the same. FecProducerTest imports app.strings.tHDlkreg rather than NativeBridge. I'll point it at NativeBridge.lookupString(7724), but I still need to check that both classes resolve that id the same way. VirtualUdpSocket keeps its fully qualified call. Beyond a clean compile, a test should check that a receive on a closed socket fails with the message for id 4116, and that binding to a foreign address throws the message for 4118.